The paged product comment list still uses the old SmartRefreshLayout package, whose types and methods have short names whose meaning is unclear, such as `g`, `f`, `a`, `j` and `b_2`. The app is moving to the current `com.scwang.smart.refresh.layout` library. This view needs to build against that library. Pull-to-refresh must stay off, load-more must stay on, and scrolling to the end must still fetch the next page of comments.

Right now the view imports `SmartRefreshLayout` and `j` from `com.scwang.smartrefresh.layout`. It calls `g(false)` and `f(true)` on the layout, then registers an anonymous `com.scwang.smartrefresh.layout.c.b_2` through `a(...)`, and that listener's `a(j)` calls `presenter.nextRequest()`. By position this probably means: disable refresh, enable load-more, and set the load-more listener. The screens for scan history, collections and search use the same calls and are moving to the new package together. So this view has to move with them, or it will probably stop compiling once the old artifact goes.

I map each call to its named equivalent in the new API: `setEnableRefresh(false)`, `setEnableLoadMore(true)`, and `setOnLoadMoreListener` taking an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` keeps calling `presenter.nextRequest()` without any reset. I don't keep the old package alongside the new one. Two copies of the same widget under different names would only confuse the layouts and the XML. I still need to check the rest of the file, and its layout XML, for any other calls to the old API, such as finish calls. A test should confirm three things: refresh stays disabled, load-more stays enabled, and a load-more event calls `nextRequest` exactly once.